My mission list sometimes shows the same page of missions twice: when scrolling stops twice before the next page arrives, both requests come back and both get appended. Leaving the screen before a response arrives can also crash the app. Each page should appear once, and late answers should be harmless.

getData sends a request with itemId as the paging cursor, and onGetData applies whatever comes back. Two scroll stops before the first answer lands send the same cursor twice, so both answers are applied. I record the cursor value when the request starts. In the callback, I drop the answer if itemId no longer matches it. The first answer moves itemId forward (probably in the UI-thread block, which I need to confirm), and the later duplicate then fails the check. The check also drops a stale answer after a refresh has reset itemId to 0. An empty page leaves itemId unchanged, so a repeated empty answer still passes, but it adds no rows.

The callback calls getActivity().runOnUiThread without checking for null. If the fragment is detached, that throws. I return early when getActivity() is null.

A test should deliver two answers for the same cursor and expect a single page of rows. It should also deliver an answer after the fragment is detached and expect no crash.